In BaseTitleActivity, the local variables use snake_case names like tv_right, tv_title, view_stub and iv_back. This goes against Kotlin naming conventions and triggers linter warnings. Also, setContentView looks up the ViewStub a second time just to inflate it, even though it already holds that reference. Please tidy this up to follow the conventions. Behaviour must stay the same.

setRightTvText and setTitleViewText each fetch a view through findCachedView and cast it to TextView, storing it in a snake_case local. setContentView sets the base layout activity_base_title and finds the ViewStub with id view_stub. It assigns that local's layoutResource, then calls findViewById again to call inflate. After that it sizes the view_status view to the status bar height and wires iv_back to finish(). The snake_case names probably come from mirroring the XML ids, but Kotlin style wants camelCase for locals. The second findViewById returns the same stub, so it is only redundant work.

I'll rename the locals to tvRight, tvTitle, viewStub and ivBack and call inflate() on viewStub directly. The resource ids stay as they are, because they belong to the layout XML. Since these are locals, no callers depend on the names, and nothing else needs to change. The order of operations in setContentView stays the same, so the inflation timing and the status-bar sizing are unchanged. A quick check should confirm that the child layout still inflates into the stub, that the title and right text still update, and that the back button still finishes the activity.